Across the app, the checks on dialog text and event-bus messages read as "continue only when the text is empty". That contradicts what the code after them does: refund dialogs send the typed address or reason, and event handlers switch on the message. Every such check should plainly mean "only when text is present", so blank input and blank messages are ignored.

In this refund fragment the guards call AtyUtils.isStringEmpty on the refund address and feedback text, and on event.getMessage() before switching on it. The first comment says the request is sent only when the text passes the check, and the bodies put that text into productRefundAddress or productRefundFeedback. So the intent is "not empty", but the helper's name says the opposite. Either the helper is misnamed and really returns true for non-empty text, or the guard lets empty input through. Then a blank address would reach the server, and a null message would crash the switch. I'll confirm what AtyUtils does now. Either way, I want every guard to call isStringNotEmpty, whose name and behaviour both mean "has text".

I'm not flipping the helper's body in place, because any other callers would silently change meaning. The same guard sits in many order, payment and user fragments and activities, so they all switch together, and any caller still left on isStringEmpty needs a look. Tests should show three things. Blank or null input keeps the dialog open and sends nothing. Non-empty input sends the request. A null or empty message is skipped without throwing.